The classes implementing ProfileOperationListener name the same six callbacks differently: some use short letters, others use names like onFailed, onNetError or onAddFailed. This makes implementations hard to compare, and it is easy to wire the wrong outcome. All implementers should agree with one uniform set of method names on the interface, and each outcome should keep its present behaviour.

FriendsActionCallback overrides onFailed, onFinished, onShowAddDialog, onNetError, onNetworkFailure and onAddFailed. Other implementers use a() through f() or names like onSuccessRefresh and onDeleteSuccess for the same slots. With the interface moving to one set of names, this class has to override those names or it stops compiling. I'm mapping by slot position, not by what the old name suggested: the first slot becomes onSuccess, then onCancel, onFailure, onEmpty, onError and onDone. Each body moves unchanged into its slot. So onSuccess keeps posting MSG_FAILED, onCancel stays empty, onFailure posts MSG_ADD_FRIEND_DIALOG, onEmpty posts MSG_NET_ERROR, onError hides the loading dialog and shows the network_error tip, and onDone posts MSG_ADD_FAILED. Picking slots by meaning would quietly reroute messages, and the outcomes are meant to stay as they are.

The class comment and the inline note in onNetworkFailure name the old methods onFinished and onNetError, so they need the new names too. The interface itself, every other implementer, and whatever code calls these callbacks probably need a look so that the same slot order holds everywhere. A test should check that each callback, under its new name, still posts the same message, and that onError still calls HideLoadingDialog and ShowTips directly.